When an optional update prompt appears at start-up, pressing Back, or choosing to ignore the update, closes the prompt but leaves the app stuck on the start screen. Both should carry on to the main screen, the same way dismissing the prompt with its close button does.

In `onClick`, the ignore branch records the version with `UpdateUtils.ignoreVersion` and then calls `dismiss()`. It never tells `this.listener`, so whatever waits for the dialog's outcome is never told to continue. Back is worse: the `DialogFragment` cancels the dialog and nothing in this class reacts. The close button probably notifies the listener through `onConfirm`, and that is why it is the only way out that reaches the main activity. The fix is to make the ignore branch call `listener.onConfirm(updateInfo)` before `dismiss()`, guarded for a null listener.

For Back I override `onCancel` and do not use `onDismiss`. `onDismiss` also fires after close and ignore, so the listener could run twice. `dismiss()` does not trigger `onCancel`, so the ignore path does not double up either. I call `super.onCancel` first. Whether a forced update can be cancelled at all still needs a look, but Back only cancels a cancellable dialog. The test should dispatch a Back key down and up on the dialog and check that the main activity starts.